The thermostat device screens built on DeviceActivity2 tie their Rx subscriptions to the activity lifecycle, but each screen reaches that helper under a different name: some call lifecycleConverter(), others lifecycleScope() or bindToLifecycle(). Readers and maintainers cannot tell whether these are the same thing or subtly different, and new screens copy whichever name they see first. We want every device activity, starting with the KD05P0631 thermostat screen, to bind click streams and status streams to the lifecycle through one shared, consistently named helper, with no change in when subscriptions start or are disposed.

Today this activity wires ten button clicks through ThermostatErrorMapper.mapErrors, two more clicks (imagePull and layoutAlarmMsg) directly, and then a long run of status streams into ThermostatStatusBinder.subscribeStatus. Every one of those chains ends in .to(lifecycleConverter()), and the results are either subscribed with a ThermostatActionConsumer or ThermostatStateConsumer plus an ErrorConsumer, or handed straight to subscribeStatus. The sibling activities do the same job with lifecycleScope() or bindToLifecycle(), and KP01C5610 uses bindTo(lifecycleScope()). It is one concept spread over at least three spellings.

The cause is simply that the base class, or the screens themselves, carry several names for the lifecycle binding. I want a single entry point, bindLifecycle(), that all device activities use. Since every screen extends DeviceActivity2, the natural place for it is there, and the old names can then go away once no caller is left. I still need to look at whether lifecycleConverter, lifecycleScope and bindToLifecycle are all defined on DeviceActivity2 or whether some live in intermediate classes or helpers, because that decides where the removal happens.

The alternative the code itself suggests would be to keep one of the existing names, say lifecycleScope(), and point the others at it. I prefer a fresh, neutral name: lifecycleScope reads like a coroutine scope, bindToLifecycle collides in meaning with RxLifecycle's helper, and lifecycleConverter describes the type rather than the intent. Picking a new name also forces every call site to be touched, so nothing keeps silently using a deprecated alias. In this file the edit is purely mechanical: each .to(lifecycleConverter()) becomes .to(bindLifecycle()), nothing else in the chains moves, and the throttleFirst window, the mapErrors codes, the consumer indices and the subscribeStatus slot numbers all stay exactly as they are.

The edge case that matters is return type. The status calls pass the converted result as an argument to subscribeStatus, and another screen casts the result to ObservableSubscribeProxy before subscribing, while KP01C5610 feeds it to bindTo. So bindLifecycle() has to produce the same kind of converter the old helpers did, bound to the same lifecycle event, or these calls either fail to compile or start disposing at a different point. Probably the old helpers all returned the same AutoDispose-style converter, but I need to confirm that they were really equivalent before collapsing them; if one of them disposed at a different event, merging would quietly change behaviour on that screen.

Beyond this file, every other device activity that uses any of the old names has to switch in the same pass: the KD05P6036 thermostat, KD05P6101, KP01C5610 and whichever other screens still call them. After that the old helper methods can be deleted from the base class so the compiler catches any straggler. Comments about slot fan-out, such as defrost feeding several slots and temp feeding slots 10, 12, 13, 15, 16 and 17, stay valid because the streams themselves are unchanged.

For testing, the main guarantee is the build: with the old names removed, any missed call site fails to compile. Beyond that, a test on the base class should pin down that a stream bound via bindLifecycle() is disposed when the activity reaches the lifecycle event the old helpers used, and not before, so that clicks and status updates still arrive while the screen is active and stop once it is torn down.